A Box that has no children, or whose children are smaller than the available space, currently grows to fill the maximum width and height its parent allows. A box should wrap its content. It should be only as large as its minimum constraints or its largest child, whichever is bigger. Right now an empty or small Box inside a large container quietly takes up all the room. That pushes siblings around and misplaces aligned content. The fix should cover the empty case, the single-child case and the multi-child case, and the doc comments should describe the corrected sizing.

In BoxMeasurePolicy.measure every path starts its size from the constraint maxima. With no measurables it calls scope.layout with Constraints.maxWidth and Constraints.maxHeight. With one child it takes Math.max of the constraint maximum and the child's measured width and height. With several children it seeds the two IntRef accumulators with the maxima before growing them over the children. Because the starting point is already the largest allowed size, a child can never make the box smaller. In bounded constraints the box therefore always fills its parent, and this is the bug. The class comment and the inline comments describe the same max-based behaviour, so they were written to match the wrong logic.

The fix is to use Constraints.minWidth and Constraints.minHeight in place of the maxima in all three places. This keeps the box at least as large as the parent requires and otherwise lets it shrink to its largest child. The shape of the code stays the same and only the baseline changes. I am keeping the three paths consistent, because if only one path changed, adding a second child would suddenly resize the box. Children are still measured with the adjusted constraints, and placement still uses the computed iMax and iMax2, so alignment now works within the smaller box. Under tight constraints min equals max, so that case behaves as before. Unbounded constraints, where the maximum would be infinite, also become well behaved. I am also updating the comments: the class doc, the empty-case note and the worked example, which becomes min width 100 with a child of 120 giving 120.

Tests should pin down four things. An empty Box under loose constraints reports the min size, for example zero. A single child smaller than the max yields the child's size. A child larger than the min wins. With multiple children the box is the widest by tallest, and it is never smaller than the minima.